The parameter names in the cert installer service interface no longer describe what callers pass. Several string slots are named `certificatePassword`, `certificatePattern` or `authenticationStr`, but they appear to carry a store type, a keystore type or a certificate name. The Stub's local variables for install and remove still use older method names. Anyone writing a client or an implementation has to guess what goes into each string argument, and with several adjacent String parameters a wrong guess goes unnoticed. The names should say what each argument is, with no change to behaviour or to the wire format.

The interface declares the service methods, and the nested Stub reads each call's arguments from the Parcel in declaration order. Several signatures have names that no longer match their role. `resetFactoryDefault` takes `authenticationStr`. The two keystore-import methods end in `certificatePassword`. The CA methods use `certificatePassword` and `certificatePattern` for a slot that selects a store. `getClientCertificateInfo` takes a `certificatePattern` where a single certificate name is expected. In the Stub, case 4 and case 6 build locals named after `installCertificate` and `removeCertificate`, although they dispatch to `installClientCertificate` and `removeClientCertificate`.

The cause is naming drift. The signatures kept their old labels while the meaning of the arguments moved toward a store type, a keystore format and a certificate name. I'll rename to `storeType`, `keyStoreType` and `certificateName` to match how I understand the slots. Before committing, I still need to check these names against what the implementations actually do with each value. A name that is wrong is worse than one that is vague.

I'm only renaming, not restructuring. Java parameter names are not part of the Parcel format and not part of method identity for overriding. Implementers keep compiling, and any remote peer built against the old interface still interoperates, because argument order and types stay exactly as they are. Replacing the strings with enums or a typed object would be clearer, but it would change the transaction layout and break compatibility with existing peers. That is out of scope here. The same reasoning applies to the sibling interfaces getting similar tidy-ups, such as `deleteAppKeyByKey`'s misspelled `sinature` and `installPackage`'s `packageName`, which becomes `packageURI`.

The real risk is in the slots that sit next to each other with the same type. `installCACertificatesFromKeyStore` takes a byte array and three strings, and after the rename its last three read `keystorePassword`, `storeType`, `keyStoreType`. The Stub must still read them in that order and pass them positionally in that order. The same check applies to `installClientCertificatesFromKeyStore` and `installPrivateKeysFromKeyStore`, whose last string changes from a password name to `keyStoreType`. Because every value is a String, a swap would compile and fail silently. When I rename the Stub locals I'll confirm that each read matches its position.

Other things need a look too. The implementing service classes probably still use the old parameter names and should be aligned. Any Javadoc or comments that mention `certificatePassword` or `certificatePattern` for these methods need updating. The Proxy side, if this file has one, should use the same names so both ends read the same way. The comment above the Stub about reading arguments in the caller's order stays as it is.

A test should show that behaviour hasn't changed. The most useful one is a round trip through the Stub with a recording implementation. It would call `installCACertificatesFromKeyStore`, `installCACertificate` and `getCACertificateInfo` with distinct string values and assert that each one reaches the matching parameter. It should also check that the boolean and int replies still follow `writeNoException` as before, for example in cases 4 and 6.